The camera control view models are getting hard to read and maintain. Locals carry one-letter or vague names like `p`, `v` and `s`. A flag in `switchShot` is computed and never used. Some booleans are stored in a variable only to be tested once on the next line, and a stray semicolon is left over. The test view model mixes naming styles, with some functions called in PascalCase. I want these view models tidied so names say what they hold and follow normal Kotlin style. What the user sees must not change: shot saving, mode switching, shutter handling and resolution updates all behave exactly as before.

In `ControlViewModel`, `switchShot` sets `mstar` from a check that `case` is an `LyCase`, and as far as I can tell nothing in the function reads it. So it is noise that suggests a branch that doesn't exist. In the shot-saving code the file path sits in `p`. In `getModeListIcon` each work mode is `v`. In `setWorkMode` the resolution is `s`. Each of these makes the reader trace back to learn what the value is. The lookup that returns `-1` ends with a semicolon, which Kotlin doesn't need.

I'm giving each value a name for what it holds: `path`, `workMode`, `resolution`. In `shutter`, `checkSdcard` and `msMode` are each read exactly once, right after they're assigned. Calling `case.checkSdcard()` and testing `case is MsCase` directly in the `if` reads just as clearly, and the comment about MsCase results being forced to action 1 still sits right above the check. I considered keeping the booleans and only renaming them. But a one-use local that repeats the expression adds nothing. I'll delete `mstar` outright rather than rename it, since an unused value with a better name would still mislead.

The same pass applies to `ControlTestViewModel`, which has the same shapes. There, `bitmapTemp` and `files` become `bitmap` and `file`, and `arr` and `key` in its `getModeListIcon` become `icons` and `icon`, matching the main view model. The test view model also calls `PlayComplete()`, `RefreshStatus(...)` and `RefreshCamState()`. Renaming those calls to camelCase means the functions themselves must be renamed wherever they're declared, or it won't compile. I still need to find every caller and any override of them across the project before I commit to the new names.

The edge cases are about keeping behavior identical. Inlining `checkSdcard()` still calls it once, before any shutter work, and still shows `case_ui_core_no_scard` and returns when it's false. The `is MsCase` check doesn't touch state, so moving it into the `if` changes nothing. The nullable `bitmap` handling in the save path stays exactly as it is; this pass is names only, and I'm not changing the recycle or compress logic. The log text in the save path still reports the saved path, just through the new variable.

A compiling build is the first check. Beyond that, tests should confirm that `getModeListIcon` still maps key 5 to `ic_mode_capture`, key 1 to `ic_mode_video` and anything else to -1, and fills `mapCaseMode` the same way. They should confirm `shutter` stops early with the no-sdcard message when the card check fails. For an `MsCase`, the shutter result should still be delivered with action 1. A successful `setWorkMode` should still send the case's resolution for that mode to `onResolutionChange`.